The server status check ignores the timeout its caller passes, so a slow or stalled server makes the check wait for the shared client's defaults. If the response body fails to read partway through, the caller's callback is never told and the check hangs silently. Callers need the requested timeout honored and always need a result or an error.

Right now the status request is sent straight through the shared `httpClient`, so the `timeout` value the method receives has no effect on the connect, write or read limits. I want to honor it per call by deriving a client with `httpClient.newBuilder()` and setting all three timeouts in milliseconds. That leaves the shared client alone for every other request, and the builder reuses its pool and settings. One edge case: the HomeApi/HmHomeApi status checks pass 0, and OkHttp treats 0 as "no timeout". Applying it would drop their current limits entirely. So I keep the shared client as it is for any value <= 0, and I leave a comment saying why.

The second gap is in `onResponse`. `response.body().string()` can throw an IOException while streaming. It escapes from the callback, the caller's `callback` never hears about it, and the UI probably waits forever. I catch it there, run it through `NetUtil.getErrorCodeAndMsg` the same way `onFailure` does, report it with `callback.onError`, and return. Tests should check three things: a positive timeout actually cuts off a slow server, a timeout of 0 keeps the default behavior, and a body that breaks mid-read ends in `onError`.